The auto-changing number view manager no longer lines up with its parent text view manager. The shared visitor callbacks and the view-creation API are moving to a typed form: handlers receive the concrete text view, and views are built from the component API's own context. Our subclass still declares its handlers with a plain View parameter and builds its view from the old component accessor, so its overrides stop matching. That breaks the build or silently drops its custom colour, font, target, duration and start behaviour. The subclass should override the typed callbacks again and behave exactly as before.

AutoChangeNumberViewManager extends RecceTextViewManager, which is declared over AbstractRecceBaseViewManager<RecceTextView>. Every override here, including visitColor, visitCustomEvent, the font handlers, visitSelfCommon, visitSelfCustomNumber, visitSelfDefineBool and the preset handlers, takes a View. Each then casts it to RecceTextView or AutoChangeNumberView before calling setTextColor, setTextSize, setFontFamily, setTarget, setDuration or setStart. createViewInstance builds an AutoChangeNumberView from context.getComponent().

The parent manager now builds its RecceTextView from componentApi.getSelf() and no longer uses getContext(). Its tap handler also dispatches through dispatchToView1 instead of dispatchEvent. I expect the visitor hooks in the base class to take the generic view type as part of the same move, probably in files I still need to check. If so, a method that takes View no longer overrides a method that takes RecceTextView. @Override would turn that into a compile error. Without it, the handlers would quietly stop being called.

The fix is to change every handler's parameter type to RecceTextView so the signatures match the parent again. I could instead keep View and add bridge overloads, but that duplicates each handler and keeps the ambiguity the typed API is meant to remove. I will leave the method bodies alone, including the existing casts to RecceTextView. They are now redundant but harmless, and removing them is cleanup I can do separately. The casts to AutoChangeNumberView still matter, because createViewInstance always returns that subclass. For createViewInstance, I will build from getSelf(), the same source the parent now uses, so both managers get their view context the same way.

The calls to super stay as they are. visitSelfCommon, visitSelfCustomNumber, visitSelfPreset and visitSelfPresetNumber pass the cast view up, and that now type-checks directly against the new signatures. visitCustomEvent keeps attaching its end listener only when the event type is "onChangeEnd". I still need to check the other subclasses of RecceTextViewManager and any other users of getComponent(), since they probably need the same update.

A test should create the view through this manager and assert that the result is an AutoChangeNumberView. It should then drive each visitor through the base-class reference and confirm the subclass override runs. Specifically, it should check that a target, a duration and a start value reach the view, and that font size and colour land on the text view. A further check should confirm that subscribing to "onChangeEnd" installs the listener and that other event types do not.